In VerticalSeekBar's drawing code, the local holding the progress rectangle is named progressRext, which is a typo. It should read as the "progress rect" it is, so the draw code is easier to read and search. The bar must draw exactly as it does now.

When getMax() is non-zero, the progress branch builds a RectF. It starts at half the thumb bitmap's width and ends at getProgress() * (getHeight() - thumbBitmap.getWidth()) / getMax() plus that same half-width. It spans vertically from getWidth() / 2 - trackHalfWidth to getWidth() / 2 + trackHalfWidth. That rect is passed to canvas.drawRoundRect with cornerRadius and progressPaint. The local is spelled progressRext. Nothing else is wrong with it; the name is only a typo.

I am renaming the local in both places it is used, its declaration and the drawRoundRect call, and leaving every expression alone. The arithmetic, including the integer division by getMax(), stays the same. So do the getMax() != 0 guard and the thumb position x computed just after. The variable is local, so no other code can refer to it. This fits the other small cleanups going in alongside it, such as the renamed parameters and the unused locals that are dropped. No new test is needed beyond checking that the class still compiles and the bar renders as it did.